Both the share tests and the group tests need a stored one-to-one conversation so the share chooser has a row to tap. Right now ShareJobsTest builds this by hand from DBV2ChatUser and DBV2ChatList records, and the group QR-code share test needs the same setup. The fixture should be defined once and shared, so the two test classes cannot drift apart in how they seed the recent-chat list.

At the moment, chooser() in ShareJobsTest builds the conversation inline. It upserts a DBV2ChatUser for 王五, keyed on userId, then saves a DBV2ChatList row from me to wang with type 1. After that it brings me online, clicks tvChat in the share screen and takes the next activity. The QR share test in GroupJobsTest is being extended: it will open ChooseChatActivity from the captured intent, tap 王五's row, and check that the peer receives the link, the group name and the avatar. For that it needs exactly this seeding. GroupJobsTest already holds the static helpers this file imports (online, row, shown, title), so I am moving the seeding there as a static recent(me, u) next to them instead of duplicating it.

chooser() then calls recent(me, wang). Its DBV2ChatList and DBV2ChatUser imports go away and a static import of recent comes in. Behaviour has to stay the same: same upsert condition, same type value, and the order stays seed, then online, then click. The existing chooser-based tests should still find 王五's row. The group test also pins down that the shared message carries the url, the title and the avatar.